When a user saves their settings with a name of three or more words, everything after the second word is silently lost. "Bea Cole Roe" is stored with "Bea" as the first name and "Cole" as the last name, and that is what the header and the profile show afterwards. Everything after the first word should be kept as the last name, so that full names survive a save.

Today `SettingsData.setName` splits the name on single whitespace characters. It takes `split[0]` as the first name and only `split[1]` as the last name, so any later parts are dropped. After a successful save, `getName` rebuilds the name from those two parts and passes it to `UserManager.updateName`, so the truncated name is what gets stored locally. The leftover parts are simply never read.

The smallest fix keeps the first name logic as it is. For the last name it splits again with a limit of 2 and takes the second element, which is the whole remainder after the first whitespace character. I prefer this to joining `split[1..]` with spaces because the remainder keeps the user's own spacing, so runs of spaces are not collapsed or reinvented. The existing edge cases stay the same. An all-whitespace name still falls back to "Unknown" with an empty last name, because the `split.length > 1` guard fails. A leading space still makes the first name empty, and then the last name becomes everything after that space. Null still throws. The comments in `setName` and at the `updateName` call need updating to match. The settings test should check that "Bea Cole Roe" saves first_name "Bea" and last_name "Cole Roe", and that both the header and the stored user show the full name.